Text on the board can't be outlined. Users can give a text a shadow and a box behind it, but they can't put a coloured stroke around the letters, which they need to keep titles readable over busy visuals. A text placed inside a box should also be clipped to that box's shape. Text items should describe their shadow, outline and background the same way, each an on/off switch with its own colour. Their timing should also follow the same animation window that stickers use. Nothing else about how text is drawn should change.

Right now the overlay's draw loop sets the shared paint's shadow from a plain boolean `item.shadow` and a separate `item.shadowColor`. It checks the time window with `item.timing.startAt`/`endAt`. It clips to `item.clipPath` through `ClipPaths.toPath`, sizes text from `item.style.size`, and measures with `item.bounds(context)`. Only the background is modelled as an on/off effect with its own paint (`item.background.isEnabled()`), drawn by `drawBackground` before the text. There is no outline at all.

The text item is moving to the shape stickers use. Shadow, outline and background are each an effect that carries an enabled flag and a paint whose colour is the effect's colour. Timing comes from an `AnimationParams` called `animation`. The box a text belongs to is a `parent` sticker rather than a raw clip path. So the overlay reads `item.shadow.isEnabled()` and `item.shadow.getPaint().getColor()`. When the shadow is disabled it still calls `setShadowLayer` with zero radius, because the paint is shared between items. It passes `item.animation` to `StickerMotion.applyMotion`. The window test becomes `lowerEdge(originY) <= originX && upperEdge(originY) > originX`, which keeps the same inclusive start and exclusive end. The clip comes from `ClipPaths.getClipPath(item.parent)`. I need to confirm that helper exists and returns the parent's shape at the right scale.

For the outline, I could set the shared paint to `FILL_AND_STROKE`, but that would thicken the glyphs and the letters would lose their own colour. Instead I'll copy `this.paint` into a new paint, so typeface, size and alignment carry over, and switch the copy to `STROKE`. Its width is a tenth of `style.textSize * sizeScale` and its colour is the outline effect's colour. I draw it at the same x, y just before the fill, so the fill covers the inner half of the stroke and the letters keep their shape. The order is background, then outline, then text. Both the `mode == 0` branch and the other branch get the call, since they draw identically. The copy probably carries the shadow layer too, so with both effects on the stroke casts the shadow as well. That seems acceptable because the stroke is the outer edge of the letters. Allocating a paint per outlined item per frame is wasteful, and I may cache one later, but correctness comes first.

On edge cases: when the outline is disabled, `drawOutline` draws nothing and the output matches today's. The canvas scale about the pivot is applied before either draw, so stroke and fill scale together. The clip's `save` and its `restore` both hang on `item.parent != null`, so the two checks must stay identical or the canvas stack unbalances. The scale block still sits in a try/catch. Its pivot uses `getBounds(context)`, which measures with the current typeface and `textSize * sizeScale`, as `bounds` did before.

Other code has to follow. Everywhere that set `shadow`/`shadowColor`, `timing`, `clipPath` or `style.size` now uses the effect objects, `animation`, `parent` and `textSize`. `StickerMotion.applyMotion` must accept the animation type. The sticker layer's drawing goes through the same `lowerEdge`/`upperEdge` checks, and those callers still need a look.

A test should check several things. With the outline enabled, the stroke draws with width `textSize * sizeScale / 10` in the outline colour, and before the fill. With it disabled, no extra draw happens. The shadow colour comes from the shadow effect's paint, with radius zero when the shadow is off. A text is drawn at the lower edge and not at the upper edge. A parented text's saves and restores balance.